The same CounterViewModel is passed around under different names: dataSource, counterState, gameState, repository. Meanwhile a CounterListState is called viewModel, which misleads readers. The names should say what each value is, so the list, click and dialog code reads plainly.

In ListItemContent the CounterViewModel arrives as a constructor property named dataSource. Inside the item content a local val viewModel = dataSource is made only so the delete action can be keyed on it and built with it. That local exists because the field has the wrong name. The caller, ItemListBuilder, makes it worse: there viewModel is actually the CounterListState and dataSource is the CounterViewModel. I will rename the property to viewModel and drop the local alias. The remembered DeleteCounterAction, keyed through composer.changedInstance(viewModel) and changedInstance(item), then reads the field directly, and I will update the comment to name viewModel.

This is a pure rename with no behaviour change. The remember keys and the delete condition stay the same. Other files must move with it. ItemListBuilder renames its viewModel to listState and its dataSource to viewModel. CounterClickAction, ActionButton, RetryCounterAction and AutoCountScreen get matching renames, and SaveCounterAction drops its local val viewModel = viewModel alias. Callers that use named arguments probably need a look. Existing tests should pass unchanged.